The schedule details screen hides the end time whenever the end hour or the end minute is zero. A schedule ending at 14:00 or at midnight therefore shows only its start line, as if it had no end. The end line should appear whenever the schedule has a real end date, whatever the hour and minute. It should stay hidden only when no end date is set, which is stored as zeros. Users need to see accurate end times.

Today the details screen builds the start string. It adds the end string only if mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero. Hour 0 and minute 0 are ordinary times, so any end on the hour, or in the midnight hour, is treated as missing. The comment above the check even describes this. The absence marker is really an end date of zeros. The fix is to test only year, month and day for positivity and let hour and minute take any value. decimalFormat already pads the minute, so 14:00 renders correctly. I keep the date test rather than comparing end against start. The start line and the else branch stay untouched. Probably some code that saves "no end" with a valid date and a zero time still needs a look. A test should cover an end at 14:00, one at 0:30, and an all-zero end date, which must still show only the start line.

While I'm in this file I also switch remindList[0].getType() and getCustomType() to Kotlin property access, type and customType. That is a tidy-up with no behaviour change, and it matches how data is already read. This fits the custom reminder dialog, which works with customType values 1 to 3 for minutes, hours and days.